Two virtual links that share the same nodes and ids but sit on different ports of one node compare badly: each reports itself greater than the other. This breaks the ordering contract, so sorted collections and sorting can misbehave or lose links. Such links should still compare as unequal, but in opposite directions depending on which side the comparison starts from.

In compareTo, once the original nodes match, the entity checks only test for equality. If both entities are equal, or both null, comparison moves on. If the other link has an entity and this one has none, the result is -1. Every other mismatch gives 1, including the case where both links have entities that are simply not equal. So a.compareTo(b) and b.compareTo(a) both return 1, which is not antisymmetric. The same pattern appears in the nested branch for the terminating entity. The cause is that entities have no natural order, only equals.

I will add a branch for each spot where both entities are non-null and unequal. It compares this entity's hashCode with the other's, boxed in Integer the way the surrounding code already does. That gives opposite signs from the two directions without needing an order on IEntityModel. The case where only this link has an entity still returns 1, mirroring the -1 case. One caveat: two unequal entities with the same hash code would still compare as 0, and that case still needs a look. I also need to rewrite the comment that says entities are only tested for equality. The test should build two links with the same addresses and ids, each with its own original entity and a null terminating entity. It should assert that the result is nonzero and that the two directions have opposite signs.